The reset of the process-wide AdSlotUtils singleton between tests lives only in the ads test class. That singleton keeps the first context it receives, so every other test that extends the shared Robolectric base class can inherit a stale instance bound to an earlier test's application. Every test should start with a fresh singleton, not just the ads tests.

AdsTest has an @After method, resetSlots, that uses reflection to null the static mAdSlotUtils field of AdSlotUtils. It also calls that method directly in its setup helper before AdSlotUtils.updateSync(app). Nothing else clears the field. Any other test class that touches ads, through HomeActivity, LotteryActivity or similar, probably keeps whatever instance the first test in the process created, along with the context it captured. That leads to cross-test leakage and order-dependent behaviour.

I'm moving the reset into AppTest as an @After method named resetAdSlots, with the same reflection. Every subclass then gets it without opting in, and I'm not copying the helper into each class that might need it. AdsTest drops its own @After along with the now unused After and Field imports, and its slot-config helper calls the inherited resetAdSlots, since it still needs a clean instance before updateSync mid-test. Putting the teardown in the base class is better than resetting in a @Before, because the last test's leftover instance is also cleared. A good test runs an ads-dependent test after an unrelated one in the same process and confirms the slots reflect the current app's config.